When a specialty pizza such as Pepperoni Classic is opened in the product builder, it comes up already at Large, and the size row does not let the customer switch to another size. The product does come in other sizes, so the customer is stuck with Large and its price. The size row should open the size list whenever the product, in the crust chosen so far, comes in more than one size. Choosing a size there, such as Small, should carry that size's variant and price into the order.

MenuHelper.isMultipleAvailableSizes decides whether the size row is offered. It counts distinct sizes over ProductWizardHelper.getCurrentVariants(). That method returns filter(session.getSizeCode(), session.getFlavorCode()), so it narrows by the size already in the session as well as by the crust. A specialty pizza opens with its size preset to Large. The filter then probably keeps only Large variants, the count is 1, and the row is treated as having no choice. The question being asked is which sizes exist in this crust, so the current size must not narrow the answer.

I will call filter(null, session.getFlavorCode()) directly from isMultipleAvailableSizes. That keeps the crust constraint and drops the size one. It relies on filter treating a null size code as matching any size, which I still need to confirm in its body. filter is private today, so I will relax it to package visibility. That should suffice if MenuHelper and ProductWizardHelper share a package, which I still need to check. I am not changing getCurrentVariants, because other callers probably rely on it narrowing by the chosen size.

The test opens Pepperoni Classic from the pizza list and clicks the size row. It asserts that SizeListActivity lists exactly "$14.49", "$17.99" and "$21.49". It then picks the first row and adds the pizza from the builder. It checks that the order holds a single product with variant code 10PEPPI at 14.49, so both the size change and the price are pinned down.